In these Parcelable creators, the per-field header read from the parcel is stored in a local called `readInt`. It shares its name with both `parcel.readInt()` and `SafeParcelReader.readInt`, so the reading loops are hard to follow. I want the local renamed to say what it holds, consistently across all the creators, with no change in decoding behaviour.

In `z.createFromParcel`, each pass of the loop reads one int from the parcel. That int is the field header. The switch masks its low 16 bits with 65535 to pick the field id, and the full value is passed to `SafeParcelReader.readLong`, `createString` or `skipUnknownField`. Calling this local `readInt` makes a line like `SafeParcelReader.readLong(parcel, readInt)` look like a nested read rather than a value being passed along. The same pattern appears in `w`, `x`, `y` and `b`, and `x`, `y` and `b` also call `SafeParcelReader.readInt(parcel, readInt)`, which is worse.

I'll rename the local to `header` in every creator at the same time, so no file keeps the old name. This is purely a rename. The masking, the case ids, the reader each case calls, the argument order and the default skip all stay as they are. The existing comment in `z` about ids 2, 3 and 6 being longs and 4 and 5 being strings still holds. A round-trip test that writes each object and reads it back, including an unknown field id, should give the same results before and after the rename.